In the SDK test base, the only way to drive the main looper is to wait for a given number of game events. New third-party login tests, such as Facebook and Google, need to wait on other conditions too. They need a general bounded wait that does not duplicate the polling loop.

Today awaitEvents(count) holds the whole polling loop inline. It sleeps 5 ms, idles the main Robolectric looper, and repeats while events.size() < count, stopping after 10 seconds. It then asserts the exact count and returns the last event. The stopping condition is hard-wired to the event list, so any test that waits for some other state, such as a dialog or screen, would have to copy the loop and its deadline.

I want to pull the loop out into a protected helper that takes a BooleanSupplier and idles until it returns true or 10 seconds pass, with the same sleep and idle steps. awaitEvents then becomes a call to it with events.size() >= count, keeping its assertEquals and return. That leaves its behaviour unchanged, and I rather not copy the loop into each test. The helper runs its body once before checking, just like the current do-while. It does not assert on timeout, so callers must check the outcome themselves. The existing event-count tests should keep passing unchanged.